The central game class exposes the same things under several interchangeable names. The singleton is reachable through getInstance, getWorld, getState, getPlayer and getDisplayable. The animation table is also published as patterns and slots, the sprite sheet as both spriteSheet and spriteSheets, and likewise for the map, the player, the string table and the text panel. Readers cannot tell whether two names refer to one object or to two, so code that touches these fields is hard to follow and easy to get wrong. Each thing should have exactly one name, and every caller should use it.

Today the Unit code reaches the game through the aliases. It calls Game.getWorld() to read maxItems, to call applyEffect and to call clearTarget. It scans Game.patterns[movement.dataIndex].actions in selectAction, deselectAction, hasAction, the idle-reset code and the facing/rest code. It registers and looks up its icon through Game.spriteSheet. All of these work only because Game assigns the aliases together, for example spriteSheet = spriteSheets = new SpriteSheet() and animationData = patterns = slots = new MapData[32], and because every getter returns the same instance field.

The cause is just redundancy. There is one object behind each group of names, but that is visible only by reading Game's init and load code. The risk is real, because the alias arrays share references but are separate variables. If anything ever reassigned animationData alone, patterns would keep pointing at the old array, and Unit would scan stale action lists.

I want to keep one canonical name per concept and remove the rest from Game. The survivors are getInstance, animationData, spriteSheets, map, player, strings and textPanel. Other code already leans on these: Animation reads Game.animationData and Game.spriteSheets.pendingNames, and most callers already use getInstance. I could keep the aliases as deprecated forwarders, but they are plain static fields and static methods, so forwarding adds nothing. Deleting them lets the compiler find every caller I miss. getDisplayable was typed as Displayable, and EditField stored its result as the previous screen. Since Game extends Canvas, getInstance() is assignable there, so that caller can switch over without a cast.

The edge cases are about identity, not behaviour. In Unit, maxItems, applyEffect and clearTarget now go through getInstance() and hit the same object as before. The null check on the animation entry before reading actions stays as it is in selectAction and in the idle path. deselectAction, hasAction and the facing/rest loop still index without that check, exactly as they do now. I am not changing that. The icon path still checks indexOf on the key, adds a sprite with frameCount as the new imageId when the key is missing, and otherwise reuses the previous index. getIcon still returns null when imageId is negative. EventTrigger nulling a slot through Game.slots must become Game.animationData, and that keeps working for Unit only because the underlying array is the same.

Beyond Unit, every other reference to the removed names has to move in the same step, or the build breaks. That covers EventTrigger (screen, slots, messageLog, texts), Animation (getPlayer, scene), EditField (getDisplayable) and FloatingTextPanel (stringTable, getState), plus Game's own init and load code, which drops the chained assignments and the now-unused Displayable import. Further files probably reference the aliases too, and a project-wide search on each removed name still needs to be done before I call this finished.

For testing, a compile with the aliases gone is the main guard. Beyond that, I want a check that picking an action on a unit still finds the right sequence in animationData, and that a capped inventory still shows the label from strings[121] at report level 0. Loading a unit icon twice should reuse the same imageId, and respawn clearing a slot should leave animationData[dataIndex] null where the slot isn't kept.